The support request details mapper no longer compiles. It still calls the last-comment mapper and the internal attachment UI mapper with parameter names those mappers no longer accept. The details screen needs to build again without changing how a request, its attachments or its last comment are mapped.

UiSupportRequestDetailedFullMapper calls UiSupportRequestLastCommentMapper with named arguments supportRequestLastComment and userProfile. That mapper now takes supportRequestComment and user, and its output fields have also been renamed. The mapper also calls AttachmentInternalUiMapper with attachmentInfo for request attachments and for resolution attachments. I need to confirm the new parameter name there, which I expect to be domain. The fix is to rename the named arguments at these call sites. I keep named arguments rather than switching to positional ones, because they keep the call sites readable and catch any future renames at compile time. Behaviour does not change.

The unsafe cast to InternalAttachmentFileInfo stays as it is. Per its comment, any other subtype throws ClassCastException and aborts the whole mapping. The lastComment getOrNull path is also unchanged. A test should check that a full info object with internal attachments and a last comment maps the same as before. It should cover a null user, where the author fields are null but isUserComment still reflects commentFromUser.